The theme colour picker fragment still builds against names that no longer fit the project. It uses a binding type and a theme enum from the old `manager` package, a helper with an unclear name to turn the enum values into a list, and a RecyclerView animator type and calls whose meaning can't be read from the code. The screen should build against the current theme types and binding classes and say plainly what it does. The swatch grid and its no-flicker behaviour must stay the same: four per row, in enum order.

Today `ThemeColorFragment` fills `mAdapter.items` in `onActivityCreated` by passing `ThemeEnum.values()` through `e_2.k`, a helper whose name says nothing. In `onCreateView` it inflates `R.layout.fragment_theme_color` into a `FragmentThemeColorBinding` and sets a four-column `GridLayoutManager`. It then safe-casts the item animator to `v` and calls `a(false)` and `a(0L)`. From the comment and the argument types, those calls are meant to turn change animations off and set the change duration to zero, but the names alone don't confirm that.

The delegate now works on `ThemeType` and `ThemeSpec` from the `basicres.theme` package, so the fragment has to move with it. I'll build the list with `ThemeType.values().toList()`, which keeps enum order without the helper. Since Kotlin's `List` is covariant, this probably still fits an adapter typed on `ThemeSpec`, but I need to check the adapter. I'll cast to `SimpleItemAnimator` and set `supportsChangeAnimations = false` and `changeDuration = 0L` directly, so the intent shows in the code. I'm keeping the safe cast, so any other animator is still left alone.

The binding field becomes `SimpleRecyclerBinding`, while the inflate call still names `fragment_theme_color`. `DataBindingUtil.inflate` is generic, so a layout whose generated binding differs would only fail at runtime with a cast error. I also need to check that this binding exposes `recyclerView`. A test should confirm the items follow enum order and that a `SimpleItemAnimator` ends up with change animations off and a zero change duration.